The hash calculator screen no longer fits the rest of the ad code. The other screens now share one set of ad helpers and settings readers with consistent names. This screen still refers to the old banner listeners, the old preference and connectivity calls, and an old location for the text builder. Its coin carousel also uses snapping and scroll calls whose names give no hint of what they do. Bring the screen in line with the shared ad helpers and the standard carousel calls. The banner choices and coin selection must behave exactly as they do now.

Right now the hash calculator chooses a banner with a set of nested checks. The outer check requires "AdsShows" to be "yes" and a connectivity test to pass. Inside that, "PriorityType" picks fixed or alternating mode, and "Priority", split on commas, picks the network. "0" means AdMob and "1" means Facebook. Each mode has two paths. With two entries it hands off to the loader's banner methods. With one entry it builds the AdMob view or the Facebook native banner inline and attaches a listener from `app.mining.ads`. The listener is either a fixed-mode one or an alternating-mode one.

The ad code elsewhere has already moved to common names. `DashboardFragment` and `NativeAdManager` read settings through `AdPreferences.getPrefString` and check connectivity with `AdState.isConnected`. The new `AdState` offers `isConnected`, which returns true when the active network is connected. This fragment still calls `AdPreferences.getString` and `AdState.canShowAds`, along with `loadAdMobBanner` and `loadFacebookBanner`, and it imports listeners from a package the other screens no longer use. I am changing these to `getPrefString`, `isConnected`, `loadAdmobBanner` and `loadFbNativeBanner`. The fixed-mode listeners become `BannerContainerListener` for AdMob and `NativeBannerAdListener` for Facebook. The alternating ones become `BannerLoadListener` and `NativeBannerMediaListener`. All four come from `app.ads.interstitial`, and `TextBuilder` now comes from `app.common`. I still need to check that each new listener keeps the constructor order the old one used (loader, container, ad) and does the same job. This matters most for the alternating ones, because they probably take part in the `lastBannerNetwork` rotation.

I am keeping the branch structure as it is and only swapping names. I could fold the two single-entry inline blocks into the loader methods, since they repeat what those methods probably do. But the fixed and alternating paths attach different listeners, and merging them could change which rotation state gets updated. The edge cases stay exactly as written. A priority list longer than two entries loads nothing. In fixed mode with two entries, only the first entry counts. A single entry that is neither "0" nor "1" does nothing. The AdMob view still takes its unit id from "Am_Banner", the Facebook banner from "Fb_NativeBanner", and the container is still passed to the listener.

In the carousel, the snap helper is a class named `u`, attached with `a(...)`. The scroll listener is registered with `h(...)`, and the snapped position comes from `k1()` on the `LinearLayoutManager`. These names are unclear. From the "horizontal snapping carousel" described in the class comment, `u` is probably a pager snap helper, so I am using `PagerSnapHelper` with `attachToRecyclerView`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. Before relying on this, I need to confirm that `k1` really meant the first completely visible item and not the first visible item. The 30-pixel padding means a neighbouring card can be partly on screen, and the two calls give different answers when it is. If it is the partly visible one, the coin mode could be off by one.

The rest of the scroll logic does not change. Only the idle state reads the position. Positions 0 to 4 set `hashMode`, the rate step and the unit. Anything outside that range, including -1 when no item is completely visible, leaves them untouched. Results are still cleared on every state change. The padding is still in raw pixels.

Tests should check that each "PriorityType" and "Priority" combination, namely "0", "1", "0,1", "1,0", an empty value and three entries, loads the same network with the matching listener as before, and that nothing loads when the device is offline. For the carousel, a test should swipe to each of the five cards and check that the idle snap selects that card's mode and unit and clears the results.